Several screens call the same backend operation under different ApiClient method names. Examples are search versus requestContentList for content lists, and follow for topic and user follows. The calls should use one consistent name per operation so that the client API is easier to read and maintain.

The search results presenter calls ApiClient.search to load a page of results for a category and keyword. The same presenter calls ApiClient.follow to follow a user from a row, and passes the row position through the callback's data field. Other screens reach what is probably the same operation under different names. The news presenter uses requestContentList for content lists, and the recommend and friends presenters use follow. The client methods are being consolidated, so getContentList becomes the content-list entry point and followTopic becomes the follow entry point, with the "user" or "topic" type argument still telling them apart. That makes these call sites stale.

Only the method names change. The arguments stay in the same order, with category, keyword, page and the null filters, and "user" with isFollow. The position stays in ApiCallback, so onSuccess still finds the row. Renaming here rather than keeping the old names as aliases avoids two names for one request. I still need to check that every caller in the other presenters is switched, so the build compiles. A test should confirm that searching and following from results behave as before.